The test host is getting stricter: a press on a view that is scrolled out of sight should no longer land, just as a finger could not tap it. Several product detail tests press things that sit below the fold, such as "Kredit", the vendor's website, "Profil prodavca", "3D tura" and "Kako se živi ovde". Once the stricter press is in, these tests will fail, so they must bring each target into view first, as a user would. The share button also needs coverage: pressing "Podeli" should offer the listing's title together with its link.

Right now `Host.press` looks for the view by its text and takes the centre of that view's visible rectangle. If `getGlobalVisibleRect` says nothing of the view is showing, there is no touched view, and the old code clicks the target anyway; its comment says "scrolled out of sight: as before". That lets the product detail tests press buttons deep in a long page without scrolling. The stricter host changes the documented rule to "one scrolled out of sight is not pressed", and a bare press on an off-screen target will then not reach it. I would rather fix the tests than keep that fallback, because the host should act like a finger. A test that passes by clicking something no user could reach says little about the real screen.

So I put a `host.scroll` with the same text before each press whose target probably sits below the first screenful: "Kredit" after login, "nekretnine-centar" and "Profil prodavca" on the vendor part, and "3D tura" and "Kako se živi ovde" on the real-estate page. I scroll again after `tour.finish()` and `settle()` instead of trusting the earlier position. The page we return to may not be scrolled where the test left it, and the quiz entry may lie further down. "Podeli" needs no scroll: the test already checks that it stands on the surface colour near the top.

While I am in this test, I also pin the share button. After `host.press("Podeli")`, the joined `host.screen()` print should contain "text: Telefon Nokia 3310 https://shop.example/p/" followed by the listing's code and a slash. That checks both the title and the link built from `listing.code`. How the print shows the share is worth a quick look first. The loan calculator test presses "Kredit" and "Apply" and needs the same scrolls.